When a caller cancels the future it gets from joining a shared computation in ConcurrentComputationSynchronizer, the cancel reaches the shared computation that other waiters depend on. Also, a reference handed to a caller who cancelled is never closed, so it leaks. Cancelling should affect only that caller, and nothing should leak.

Right now the join path bumps computation.waiting and returns Futures.transform over computation.future directly. Cancelling that transformed future propagates back into the shared future, so one impatient caller can cancel the work for everyone else joined to it. Wrapping the transform in Futures.nonCancellationPropagating keeps the shared computation alive when a caller gives up. The catch is that the transform still runs, and its function probably hands out a fresh CloseableReference for this caller, which a cancelled caller will never receive or close.

So I keep the transformed future as "own" and return the non-propagating wrapper. On own I add a listener on the direct executor: if the returned future was cancelled, I get own's result and closeSafely it. If own failed, get throws and there is nothing to close, so I swallow that. The waiting count is untouched by this path; I should check that release accounting still balances when a waiter cancels. A test should cancel one joiner, check the others still complete, and check the cancelled joiner's reference gets closed.